The request builders in the protocol class are hard to follow. Several local variables carry names copied from other requests: the poll-list request is called a vote request and the repair-message request is called a poll-view request. Date strings are named str1, str2 and str3, and parameters are called idx or temper when they hold a meter value or a flow setting. The bind builder also computes MD5 hashes whose results it never uses. Please tidy this up so each builder reads as what it sends. The bytes produced for every request must stay exactly the same.

The class builds fixed-layout byte arrays for each request, using helpers on cm such as int2byte, string2byte and double2byte at fixed offsets. The logic is sound, but the names mislead. makePollList and makePollList_02 both build a local called pollvotereq. makeRepairMsg builds its 16-byte request in a variable called pollviewreq. These are leftovers from copying between builders, and anyone reading the protocol against its spec gets sent to the wrong message. I will rename them polllistreq and repairmsgreq. Their sizes, offsets and values stay as they are.

The date builders are worse. The remote info builder builds str1, str2 and str3 and then joins them in the order str3, str2, str1. That order only makes sense once you work out that str1 is the current month and str3 is two months back. Naming them thisMonth, lastMonth and twoMonthsAgo, with the joined value as months, makes the order read naturally. The same goes for the start and end month strings in the two remote info builders that fill the "시작월" and "종료월" fields, and for the fee info builder, where str1 is the current month and str2 is the month eleven back, per the "11달전" comment. I will name them startMonth/endMonth and thisMonth/firstMonth. I am only renaming here. The format strings, Locale.KOREA and the year and month arithmetic, including the wrap when the month drops to zero or below, stay exactly as they are.

Parameters get the same treatment. In makeRemoteSet the double written at offset 24 is a setting value, not an index, so idx becomes value. In makeFlowControl, temper is a flow setting written to data[16] when devicetype is 7, so it becomes flow. Both names are local to their methods, so callers are unaffected.

In the bind builder there are two bare calls, cm.makeMD5(id) and cm.makeMD5(pw). Their return values are thrown away, and the hashes are computed again inline when they are written at offsets 24 and 64. I could instead keep the first results in locals and reuse them. But the inline calls are already clear and the extra work is trivial, so removing the dead calls is the smaller change. One thing to check first: makeMD5 is probably a pure function with no side effects. If it caches or logs something, removing the calls would change behavior.

Some smaller cleanups. data[12] = (byte)16 and data[16] = (byte)-1 do not need the casts, because Java narrows int constants that fit in a byte on assignment, so the stored bytes are the same. makeApplianceInfo can return initDeviceCtrlpt directly instead of going through a local. The (byte) cast on the ternary for data[17] has to stay, because that expression is not a compile-time constant.

Since the point is that nothing changes on the wire, a test should compare the full byte output of each touched builder against known arrays. That covers the poll list, repair message, bind, mode info and mode control, appliance info, flow control for devicetype 7 and another type, the power case for 3, 6 and 8, and remote set with a known value. The date-based builders depend on the current time, so their tests need a fixed clock, or they must compute the expected strings the same way. The month wrap cases matter most: January and February for the two-months-back string, and December for the fee range, where newMonth is month+1. The test should confirm the joined months string and the offsets come out unchanged.